Several screen tests each carry their own private helper that looks up the beneficiary list by casting the view with id recyclerView to a RecyclerView. PensionCardTest, EkycTest, EkycRemarksTest and PensionInfoUpdateTest each have one, and PaymentTest repeats the cast inline. The copies are identical, so a change to how the list is found means editing every test class. The list lookup should be done in one place that all these tests share. What the tests check should not change.

Today PensionCardTest has a private list() that returns app.view(R.id.recyclerView) cast to RecyclerView. It uses this for item counts, for the search waitFor, and for distribute(), which finds a row through the layout manager and touches it. EkycTest, EkycRemarksTest and PensionInfoUpdateTest each have the same helper. PaymentTest writes the cast inline in row(), tap() and a waitFor. The duplication has no cause beyond copy-paste: every test drives its screen through a RunningApp, and the list always lives under the same id.

I am moving the lookup onto RunningApp as list(), returning a RecyclerView, and calling app.list() everywhere. A shared static helper in ScreenSteps would also work. ScreenSteps already takes the list as an argument in touch and tapRow. But finding a view on the current activity is what app.view already does, so RunningApp is the natural home. It also means no test class needs to import RecyclerView just to cast. In PensionCardTest the import can go. EkycRemarksTest keeps its import because openRemarks still holds the list in a RecyclerView local, and PaymentTest's row() and tap() still use RecyclerView locals.

Each call has to keep resolving the view fresh, because open() and openScreen replace the screen. Calls inside RunningApp.waitFor lambdas must re-query on every poll, not capture a stale instance. Making list() a method rather than a cached field keeps that true. No test gains new assertions. The existing counts, the search narrowing and distribute() going through app.list() are what pin the behaviour down.